When the updater gets a server reply it cannot parse, the user is told nothing. The JSON error goes to the log, the progress dialog closes, and the update looks like it worked. In the album-song sync, a non-numeric `id_song_album` or `track` value is not handled at all. Every parse failure in the update flow, including bad numbers in album-song entries, should show the user a visible message saying a JSON parsing error happened, with the error detail. The progress dialog should still close.

Right now each fetch callback in LyricsUpdater wraps its parsing in a try that catches only JSONException. The catch logs `e.getLocalizedMessage()` and dismisses `progressDialog`. That means a malformed reply ends with the dialog closing and nothing else. The album-song handler is worse. It calls `Integer.parseInt` on `id_song_album` and `track`, and those arrive as strings. An empty or non-numeric value throws NumberFormatException, which that catch does not handle. The exception escapes the callback, and the comment there already admits this.

I'll keep the existing shape of the code. In each JSON catch block, I'll add a long Toast built from `activity.getApplicationContext()` with the text "Json parsing error: " followed by `e.getMessage()`. It goes next to the existing log call and dismiss. For the album-song block, I'll widen the catch to JSONException | NumberFormatException so a bad track number gets the same report and the dialog still closes. I'll also update the comment there. I'm choosing a multi-catch over guarding each parseInt separately. A bad number in one row means the reply is malformed, and reporting it the same way as a JSON error is simpler. The parseInt calls come after an earlier `getString` in the loop, so the catch covers both.

The test should send bad replies to every endpoint: "not json", objects missing their arrays, and an album_song entry whose `track` is "". It should check that one toast appears per failing endpoint and that the latest toast starts with "Json parsing error: ". After that, it should check that valid album and app replies still go through `fetchAlbums` and `fetchApps` without trouble.